Three places that handle widget pick, bind and configure results each keep their own private copy of the routine that frees a leftover widget id after a cancelled or refused result. The copies have already drifted: only the one in EditBarFragment checks that the host exists. The wanted outcome is a single shared behaviour everywhere. An abandoned widget id should be released when a host is present, and the code should do nothing when no host is present.

Today EditBarFragment's private deleteWidgetId reads EXTRA_APPWIDGET_ID from the result intent, defaulting to -1. If the id is not -1 and widgetHost is non-null, it calls deleteAppWidgetId. AppDrawerActionSelectActivity and FragmentBarActionEditor hold near-identical copies that skip the null check on the host. So the same cleanup can throw in two places but not in the third. Keeping three copies invites more drift, so I'm moving the logic into one static helper in SidebarHelper that takes the AppWidgetHost and the result Intent. It keeps the stricter version, with both the -1 guard and the null-host guard. Passing the host explicitly avoids tying the helper to any one class's field name (widgetHost here, mAppWidgetHost in FragmentBarActionEditor).

In this fragment, the non-OK branches for both the pick/bind request and REQUEST_CREATE_WIDGET call the helper, and the private method is removed. The other two classes change the same way, and SidebarHelper gains the AppWidgetHost and AppWidgetManager imports. Edge cases the helper must cover: null data, a missing extra, and a null host, all of which should be no-ops. A test should check that a cancelled result carrying a valid id frees exactly that id, and that null data or a null host does nothing.